The boost request in BoostPresenter is wired through calls with unclear one-letter names (b, a), so it is hard to tell which thread does the work and where results arrive. The chain should read as standard RxJava, with the same threading and cancellation behaviour the presenter's comments describe.

Today boost() calls dataManager.promoteProfile(1), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), a bare .b(), and subscribes a BaseObserver whose onSubscribe passes the Disposable to disposables.b(d). The comment says that Disposable is kept so dispose() can cancel a running request. The names are unclear and probably do not resolve against the RxJava API the project builds with. From the arguments and that comment, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize(), and add(d) on the disposable container. I keep serialize() rather than dropping the no-argument call, so the operator sequence stays the same as before.

The same pattern appears across many presenters, some using fully qualified package names, so I write every one in the same readable form. A test should check three things: promoteProfile runs on the IO scheduler, onSuccess is delivered on the main thread, and calling dispose() before completion cancels the in-flight request.